The terminal code and PIN are declared once as constants at the top of App, but the same literal values are typed out again wherever they are used. Changing the terminal means hunting down every copy, and a missed one silently sends mismatched credentials. The constants should be the single place these values live.

App declares TERMINAL_CODE as "BLB" and TERMINAL_PIN as a placeholder string. APIKEY is still built by passing those same two literals straight to KeyGenerator.generateAPIKey. Both top-up request builders also pass the literal "BLB" to setTermialCode. So the constants are declared but never used. Anyone who changes TERMINAL_CODE or fills in the real PIN gets an API key and a terminal code that no longer match the declared values, with no error to point it out.

The fix is to reference TERMINAL_CODE and TERMINAL_PIN in all three places. I keep the odd setter name setTermialCode as it is, since it belongs to the request type. Order does not matter here: APIKEY is a static final that is initialized after TERMINAL_CODE and TERMINAL_PIN, and both of those are compile-time constants, so it picks up the right values. The destination numbers and product code "11" are also repeated, but they are test data and fall outside this task. Behaviour should not change at all. A check could confirm that APIKEY equals generateAPIKey(TERMINAL_CODE, TERMINAL_PIN) and that each request carries TERMINAL_CODE.